The new-user gift dialog does not build cleanly. Its view fields carry ButterKnife bind annotations with no view id, so nothing says which layout view each field belongs to. The animated recharge button and the card-flip rotation also depend on helpers whose names give no hint of their purpose (a_2, b_2, N0, M0, a bare field k). The dialog should bind its five views to the right layout ids and use readable, standard Fresco and project calls. The button should still auto-play and the flip should still pivot as it does today.

Right now NewUserGiftDialog declares llyView, btnRecharge, tvMsg, btnRechargeBuy and ivImg with a bare @BindView. ButterKnife needs a view id in that annotation, so the binding is incomplete and the processor cannot tie the fields to the layout. initBuyButton gets a builder from f.h.g.a.a.b_2.a().a(mUri), sets mBuilder.k = true, and calls b() to get a controller of type a_2. Both rotate helpers take their pivot from f.o.a.a.y0.a_2.N0(context) / 2.0F and f.o.a.a.y0.a_2.M0(context). I can't tell from these names what they do.

For the bindings I'll use the ids the field names point to: lly_view, btn_recharge, tv_msg, btn_recharge_buy and iv_img. I still need to check each one against the dialog's layout XML. A wrong id would only show up at runtime, as a failed bind or a wrong view.

For the button, the comment says the flag has to be set before the controller is built so it affects the controller. That is the Fresco auto-play pattern. So I'll get the builder from Fresco.newDraweeControllerBuilder().setUri(mUri), call setAutoPlayAnimations(true), then build(). The builder is typed as PipelineDraweeControllerBuilder and the result as AbstractDraweeController, which setController accepts. The order stays the same: set the flag, then build. I'll use the public Fresco API and not keep the field assignment, because the field name doesn't say what it controls. The same pattern appears in RelationRankAdapter and SystemMatchFragment. The adapter types its controller as DraweeController, and the fragment also switches to EventBus.getDefault().register and post. I'll keep this dialog in step with those files so all controller building reads the same way.

For the rotation pivot, the division by 2 on the X value and the variable names centerX and centerY suggest N0 gives screen width and M0 gives screen height. I'll use DensityUtil.getScreenWidth() and getScreenHeight() from os.imlive.yoyo.util. I still need to confirm DensityUtil exists there with those no-argument methods. Since they take no context, they probably read display metrics from application resources. In a multi-window or split-screen case that could differ from what the activity context reported. I'm not changing the arithmetic: X stays half the width, Y stays the full height, and the 200 ms and 300 ms durations are unchanged. The rotation should look the same.

Several other things have to change with this. The imports switch from the a_2 and b_2 names to AbstractDraweeController and PipelineDraweeControllerBuilder, plus DensityUtil. Any other place in the module that still uses the unclear builder field or the N0 and M0 helpers needs a look. The sibling files are being converted in the same pass: the adapter's headwear loading moves to ImageLoader.load, and the fragment's event bus calls move to getDefault().

A test should check three things. It should open the dialog and confirm all five bound views are non-null and are the expected widget types. It should confirm btnRechargeBuy has a controller whose animation starts on its own once the asset loads. And it should check that both rotate helpers start a Rotate3DAnimation with 200 and 300 ms durations, pivoting at half the screen width and the full screen height.